The settings screen's key constant for the beep checkbox is misspelled ("BEAP"), and the misspelling shows up at every use site: the service hand-off, loading the form, saving the form, and the tests. It makes the code harder to read and search.

The goal is to correct the spelling everywhere without changing the text stored in the database, so settings users have already saved still load.

Nearby, the start-service routine and the save routine carry some clutter that should go while keeping their behaviour. These are a throwaway alias and an extra database helper per save.

The companion object of MainActivity declares the setting keys as constants. One of them is spelled BEAP_ENABLED, although its value is "Beep Enabled" and everything around it talks about the beep. The name is used in three places in this class. In startService it is copied into the settings Bundle. When the stored settings are loaded, it drives beepCheckBox. In the save routine it is written to the database. The test class imports it by name and uses it in its fixtures and assertions.

The one thing I must not touch is the string value. The comment above the companion object already warns that settings saved under old text would go unread. Rows already in the database are keyed by "Beep Enabled". If I "fixed" the text as well, the beep checkbox would quietly come up unchecked for existing installs, and the key would stop being forwarded to the service. So this is a rename of the identifier only, and "Beep Enabled" stays exactly as it is. Because the filter loop in startService and the load loop both match on the constant's value, their behaviour is unchanged. They still copy or apply only the known keys and drop anything else.

While I'm in startService, I'll drop the extra `val context = this` and call getLocalIpAddress(this) directly. I'll also rename localip to localIp to match Kotlin casing. The value still goes into the "ipServer" extra. It can still be null when no local address is found, as the existing comment says. I'm not adding a null check here, because that would be a behaviour change beyond this cleanup.

In the save routine, a fresh DatabaseHelper(this) is built on every save, even though the class already works with a databaseHelper. I'll route the ten insertPrinterSetting calls through that instance instead. I still need to confirm that databaseHelper is initialised before the save button can fire, probably in onCreate. If it is a lateinit or lazy property set up late, a save would fail where it used to work. The set of keys written and their order stay the same, so the rows produced should be identical.

The other files to change are wherever BEAP_ENABLED is referenced. The test class imports MainActivity.Companion.BEAP_ENABLED and uses it in storedSettings and in the expected saved map, so those have to move to the new name or the tests won't compile. I should also search the rest of the project, most likely the service that reads the Bundle. If it refers to the constant by name it needs updating. If it reads the literal "Beep Enabled", it keeps working untouched.

For tests, the existing round trip already covers what matters. The stored map seeds the database under the key constants, the screen loads them, the user edits fields, and the saved rows are compared sorted against the expected map. That comparison does not pin the actual key strings in the database. If the value of the beep key had drifted, the expected and actual lists would still match. It would also be worth a check that a row stored under the literal "Beep Enabled" still checks the beep box. That guards the compatibility promise directly, rather than relying on the constant being equal to itself.